Opening the "edit_profile" destination in BaseLocationActivity does nothing useful today: the activity has no route for that key, so it just closes. Users who follow a link or menu entry to edit their profile should land on the profile editing screen instead.

BaseLocationActivity picks what to show from a string key in a `when` expression. Keys like "side_menu", "notification_settings", "open_account_settings" and "search" each map to a fragment, and any unknown key falls into `else -> finish()`. Because "edit_profile" has no branch, the activity closes right after it opens. The screen itself exists as EditProfileFragment in the edit_profile package, so I only need to route the key to it. I place the new branch next to the other settings-style entries and use `add(EditProfileFragment())`, like its neighbours, rather than `navigate` with a tag, which only "search" uses.

I still need to check that the caller really sends "edit_profile" as the key. I also need to check that EditProfileFragment has a public no-argument constructor and needs no arguments bundle, since I create it without any. A test should start the activity with "edit_profile" and confirm that EditProfileFragment is attached and the activity does not finish. Unknown keys should still finish the activity.